Tapping a city's weather does nothing for the user; it is only written to the log. The city's weather page should open, with its base address coming from a setting. Separately, the progress screen's message link opens a generic view of a bundled link. It should send the progress message straight to WhatsApp, to a chat link delivered through the app config, so the chat can change without a release.

Right now `openWeatherForCity` only calls `Timber.d` with the city name, so the tap has no visible effect. I want it to build a real page address and hand it to the existing `openLink`. The base URL is a string resource that takes a port. That port comes from `LocalServer.start`, which is given the port in an integer resource, so the local server is running before the link is fired. The city name goes through `Uri.encode`, because names with spaces or non-ASCII letters would otherwise break the path. `ProfileTabTest` probably stops planting a Timber tree and can check the started activity instead; that test still needs a look.

`writeMessage` opens `ACTION_VIEW` on the uri and attaches `EXTRA_TEXT`. Whatever handles the link is free to ignore that extra, so the message is easily lost. I'll replace it with a WhatsApp-specific send: `ACTION_SEND` with the package pinned to `com.whatsapp`, and the chat link as data. I'm using `setDataAndType` with "text/plain" rather than separate calls, because `setData` and `setType` each clear the other.

The uri now comes from `ConfigRepository.getMessageUrl()`, which returns an empty string before the config arrives. An empty link or a missing WhatsApp needs checking against how `start` handles failures.

`ProgressPresenter` must call the renamed method. The progress test should pin the action, the package, the config chat link as data, and that the extra text carries the formatted message.